In the financial assistance settings form, when a region is set, the city selector is enabled but its text is always cleared. This happens even if the region did not change, so a city the user already chose disappears from the field. The selector should keep showing the chosen city and be empty only when there is none.

Inside the lambda, once a region is applied and `binding` is non-null, the code enables `selector1`, the city selector. It then calls `setText(null)` on it unconditionally. The inline comment admits the text is cleared even when the region did not change. So a user who reselects the same region, or returns to this step, sees an empty city field even though `selectedCity` still holds a value. The fix is to derive the text from `financialAssistanceFragment.selectedCity`: show `selectedCity.city.name` when it is set, otherwise null.

I'm relying on the region-change path to reset `selectedCity` to null elsewhere, which probably already happens but still needs a look. If it does not, a stale city would show under a new region. I'll read the field on each side of the null check rather than keeping it in a local, which matches the surrounding style. A test should cover two cases: reselecting the same region keeps the city name, and changing the region leaves the field empty. I'll also update the comment to match.